The UI test helper that clicks an element by its label always takes the first match in the earliest window. When a sheet such as the PIN pad is open, a digit label like "1" can also match something behind it, so the test clicks the wrong element. Tests need a way to target the sheet on top.

Right now `click` walks `roots(activity)` in their natural order. In each root it finds the innermost node that has `SemanticsActions.OnClick` and whose texts contain the label, and it takes the first root that yields a match. Once a sheet is open, the sheet is probably a later root than the main content. A short label like a PIN digit can also appear underneath, for example in a list or a counter, so the click lands there and not on the sheet's key.

I'll add an optional `topmostFirst` flag that defaults to false and reverses the root order before searching. Existing callers behave exactly as before. Sheet tests opt in. I'm not changing the default, because some current tests might depend on the first-window match. The innermost-match rule within a window stays the same, and the error message still lists everything shown. A test should open the PIN sheet, click digits with `topmostFirst`, and check that the entered PIN reaches `onPinEntered`. This probably needs a look at whether `roots` really orders windows with the topmost last.